The screen reached through this navigation route is still called "Ranking", in both its package and its composable, but it now serves as the invite screen. Rename it so the code matches what users see. Navigation must keep showing the same screen at the same route.

In SwitchLambda, one branch of the switch checks composer.shouldExecute and then calls RankingScreenKt.Ranking(composer26, 0). Otherwise it calls skipToGroupEnd. The screen file itself is moving from package ranking to package invite. Its class becomes InviteScreenKt and its composable becomes Invite. The body keeps the same layout start key and Column structure. Because the old names go away, this file stops compiling until its import and its call site switch to invite.InviteScreenKt and Invite. The arguments and the skip logic stay as they are.

I am only renaming here, so I leave the route and the case index alone and do not restructure the lambda. I still need to search the project for any other imports of ranking.RankingScreenKt or calls to Ranking, such as previews or other nav graphs. A test should check that navigating to this route renders the invite screen and that skipping still works when shouldExecute returns false.